The fragment that shows the call-through (access number) call log is named CallLogListFragment2. The name says nothing about what it holds, and it is easy to confuse with CallLogListFragment, the VoIP list. Rename it to CallThroughLogFragment so that it matches its companions, such as CallThroughLogLoader and CallThroughItemClickListener. Every reference must follow, and behaviour must stay the same.

CallLogAdapterBase binds call-through log rows for the fragment currently called CallLogListFragment2. It keeps that fragment in its `fragment` field and takes it in its constructor. It also reaches the static `savedState` through the class name when it calls getLayoutInflater in newView. The "2" suffix is the only thing that separates this class from the VoIP CallLogListFragment, while some related classes, such as CallThroughLogLoader and CallThroughItemClickListener, already use the CallThrough prefix. The fix is a plain rename of the class and file. I am not merging or subclassing the fragments, because the two lists have their own loaders and click listeners, and a rename leaves their logic alone.

In this adapter I change the field type, the constructor parameter, the static `savedState` access and the header comment. Other places must change too. CallLogActivity has the `accessNumberFragment` field and its instantiation. SelectAllClickListener and CallThroughLogLoader take the fragment. InitialLoadTask has a second constructor for it. CallThroughItemClickListener calls the static openNumber. I should probably search for leftover string mentions such as layout XML, tags or ProGuard rules. There is no behaviour change to test, so a clean compile plus a quick look at the call-through tab (rows bind, tapping a row opens the number, select-all works) should be enough.